The feed section tests don't really cover finger input. The refresh-icon test is tied to the sliding drawer: it casts the slider to a drawer and checks that it stays closed. It only confirms that the progress indicator appears, not that the icon hides or that the refresh ever finishes. Nothing checks that tapping a row in the feed list opens that story in the entry viewer with the right URL. I want tests that tap the screen the way a user does and confirm that refresh completes and that a feed row opens its entry.

Right now the refresh test builds its own touch events. It gets the global visible rect of `slider_refresh` and sends an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view, both with event time 0. It then idles the main looper for a second, checks that `slider_progress` is visible, and asserts that the `SlidingDrawer` found at `R.id.slider` is not opened. That last check is what ties the test to the drawer widget. It says nothing about the refresh itself: whether the refresh icon steps aside while loading, or whether the progress indicator ever goes away again.

I'll pull the tap into a small static helper that takes an activity and a view. It dispatches down and up at the view's centre through the decor view and gives the up event a slightly later time than the down, so the pair looks like a real short press rather than two events at the same instant. Sending through the decor view, rather than calling `performClick` or `performItemClick`, is the point. It exercises hit testing and touch handling the way a finger would, so anything in the hierarchy that intercepts touches still gets its chance. The refresh test then drops its drawer assertion and the `SlidingDrawer` import. Right after the tap it checks that progress is visible and the refresh icon is GONE. Then it uses `AppHost.waitFor` to require that progress returns to GONE within 8000 ms, which pins down that the refresh actually completes.

The new row test taps the third child of the `feedview` list. It idles the looper for a second so the list's click handling can run, and uses `AppHost.follow()` to get the started activity. It asserts that the activity is a `WebViewActivity` and that its `entry_url` extra is `HOST + "/news/market.html"`. That relies on the fixture feed putting that story in the third position, which I should confirm against the served test data.

A few edge cases need care. `getChildAt(2)` only works if the list has been laid out with at least three visible rows after `openNews()`. The helper also depends on `getGlobalVisibleRect` giving a non-empty rect, or the tap lands at the origin. If either fails, the test would fail for the wrong reason, so it's worth checking that a row tap really depends on layout being done.